The flag on characters that says whether one is standing on ground or a platform is called isRound, and the related names are wasRound and calcRound. Readers take "round" to mean a shape or a game round, so the jumping and landing logic and the tests are hard to follow. These should be renamed to say plainly that they mean being on the ground, with no change in behaviour.

The Chr field isRound is set from bit 1 of the character data byte. It is set to true when the boy lands on a platform or a block, and to false when a frog jumps or the boy walks off a platform edge. ChrBoy copies it into wasRound each frame, and calcRound reports contact with the earth. Every use is about ground contact, so the name misleads. The comment in ChrBoy about leaving a platform in two frames even has to explain it. I am renaming the set together: isRound becomes isOnGround, wasRound becomes wasOnGround, and calcRound becomes calcGround. Adding an alias or a getter would leave two names for one thing. The flag is accessed directly everywhere, so a straight rename is simplest.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Chr, ChrBoy, the Game test helper placeBoy, BossTest, FoodTest, and this PlayTest. In PlayTest that means the "landing" waits after the jumps on UP and keys 49 and 51, and the "on his feet" wait after the doll item. The existing assertions, such as y returning to ground, stay the same and confirm that nothing changed.